The Retrofit service interfaces covering favourites, products, brands, purchases and browsing history declare every endpoint as returning a type imported as `io.reactivex.e_2`. That name is unclear and not a recognisable RxJava type. Anyone reading or calling these APIs cannot tell what stream they get back or which operators and call adapter apply. The return types should use the real RxJava 2 type the callers work with, so the interfaces read plainly and match RxJava's public API. The endpoints, parameters and payloads must stay exactly as they are.

Right now every method in FavoriteApi imports `io.reactivex.e_2` and returns it: listFavoriteProducts, listFavoriteBrands, deleteFavoriteBrands, deleteFavoriteProducts, addToCart and listHottestProducts. ProductService, BrandService, PurchaseApi and BrowsingHistoryApi do the same. The name tells a reader nothing. It looks like the backpressured RxJava 2 stream, and that is `io.reactivex.Flowable`, so I will spell it that way. These interfaces only declare HTTP calls, and Retrofit's RxJava2 call adapter decides how each one runs, so the type has to be one the adapter knows.

I'll keep Flowable and not switch to Observable or Single, even though Single might fit better for calls that return one response. Changing the stream kind would change how every subscriber handles backpressure and completion. It would also break operators callers probably chain now. This is a rename with no change in behaviour. So the annotations, paths, `@Query`/`@QueryMap`/`@Body` parameters and generic payload types all stay as they are, including the odd spots the comments point out: the capital-C "/v1/Carts" path, brand delete taking a query map here but a CollectBody in BrandService, and the /api versus /v1 prefixes. The continuation lines of the multi-line signatures keep their current indentation, so they may now sit a little off the opening parenthesis, which is fine.

The import has to change in every service interface that uses the old name. I should also search the rest of the project for `e_2`: presenters, repositories and any helpers that take or return these streams will need the same rename or they won't compile. A test should check that each interface method returns Flowable, and that one mocked request per interface still hits the same path and method and sends the same query and body as before.